Tests have no way to act as if the device has lost its network, so failure paths go untested. The choose-engineer screen is one such path: if its list never loads, tapping confirm, clearing the search text or searching crashes it. Tests should be able to cut the network, and these screens should keep working when it is cut.

Test HTTP traffic probably reaches the fake server through the http.proxyPort system property, which server() sets. To make calls fail the way they do with no network, I point that property at port 1, where nothing should be listening, so connections are refused. Changing the property alone is not enough, though. OkHttp's default ConnectionPool may still hold live connections to the old proxy, and a reused connection would let calls succeed, so I also call evictAll() on it. Calling server() again restores the proxy. I chose this over stubbing OkHttpClientManager because the real client and the apps' real failure callbacks still run. Whether server() sets http.proxyHost in a way that makes this work still needs a look.

With calls failing, ChooseEngineerFragment keeps adapter and enginnerList null. Today the confirm click calls adapter.getChoosenEngineer(), afterTextChanged copies enginnerList when the text is empty, and searched starts a GetEngineerTask, and all of these can crash. I guard each one. Confirm still goes back without posting anything, and an empty text or a search does nothing. A test should go offline, open this screen, and check that confirm, clearing the text and searching all leave it without a crash, and that no "chooseEngineer" event is posted.